The application class doesn't build against the project's real dependencies. Its JSON helper, local broadcast manager, multidex setup and Retrofit service creation use unclear type and method names that the Gson, AndroidX and Retrofit libraries don't expose. Because of this, the app class and the code that depends on it can't compile. We want it to use the libraries' public APIs with unchanged behaviour, so the app starts, installs multidex, hands out a shared Gson and sends local broadcasts. Code elsewhere also needs to ask the application whether an activity is currently visible.

The app class holds a Gson-like field typed as e_2, a local broadcast manager typed as androidx.g.a.a_2, and in onCreate it calls androidx.multidex.a_2.a(this). getProvider calls .a(ApiService.class) on the Retrofit instance, and handleIntent calls localBroadcastManager.a(intent). These names are unclear. The project's Gson, AndroidX localbroadcastmanager, multidex and Retrofit dependencies probably expose none of them, so the class doesn't compile. Other classes are moving to the public names too: the order business class now imports com.google.gson.Gson and TypeToken, and the Retrofit holder builds ordinary retrofit2.Retrofit instances. This class has to match them.

The fix maps each call to the public equivalent with the same meaning. The field and getGson become com.google.gson.Gson, constructed with new Gson() at the same point in initComponents, before prefs and the order manager are set up. Retrofit's service factory becomes create(ApiService.class). The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this), and handleIntent uses sendBroadcast(intent). Multidex installation becomes MultiDex.install(this). I'm keeping the original order in onCreate, with the broadcast manager first, then multidex, then the instance assignment, so I'm not changing startup behaviour as part of a compile fix. I could also rewrite call sites to take LocalBroadcastManager.getInstance directly, as the new utility class does, but the field and getGson are already part of this class's surface, so renaming types in place is the smaller change.

Some code elsewhere probably asks the application whether an activity is visible. I'll add a static on App that delegates to BaseActivity.isActivityVisible() rather than keeping duplicate state here. BaseActivity should still be checked to confirm it offers that static and tracks visibility. One edge case remains: handleIntent still throws a NullPointerException if called before onCreate sets up the broadcast manager, which matches what its doc comment says.

Beyond compiling, a test should confirm that getGson returns the same non-null Gson across calls after onCreate. It should check that an intent passed to handleIntent reaches a receiver registered through LocalBroadcastManager.getInstance on the app context. It should also check that getProvider returns a usable ApiService built from the foodbook Retrofit, and that the visibility check reports what BaseActivity reports.